The statistics dialog crashes the app when Android re-creates it, for example after a rotation or process restore. The system needs a no-argument constructor, and the dialog has none. It should instead close quietly, because it has no listener or project left to show.

StatisticDialogFragment receives its UpdatingStatisticInterface listener through a required constructor parameter. When the fragment manager restores fragments, it instantiates them reflectively with an empty constructor. That fails here, so restoring the dialog probably throws and takes the app down. Moving the listener into arguments is not really an option, because a callback interface cannot be put in a Bundle. Redoing the wiring through the parent fragment or a shared ViewModel would be a larger redesign. I give the parameter a default of null, which lets Kotlin produce the no-arg constructor, and make the listener nullable.

In onCreateView, a null listener means the system re-created the dialog. In that case I dismiss and return null, so no view is inflated against missing state. Every later use of listener now has to deal with nullability, and those places still need a look. Callers that pass a listener do not change. A test should re-create the fragment with the default constructor and check that it dismisses without crashing.